The caption card code refers to its alignments through opaque fields on a helper class called do1: do1.Z for the box, do1.h0 to anchor the caption column, and do1.n0 for the column's horizontal alignment. A reader cannot tell which alignment each one means without looking them up. The header comment inherits the same problem. The card should state its alignments with the standard Compose alignment names so the layout can be read straight from the code. The same cleanup is going on in sibling screens, and this card should read consistently with them.

Right now the card builds its outer box with BoxKt.maybeCachedBoxMeasurePolicy(do1.Z, false). It aligns the caption column inside that box with BoxScopeInstance.INSTANCE.align(baseModifier, do1.h0), then pads it by 12, 0, this.spacing and 8 and makes it fill the width. The column's measure policy takes do1.n0 as its horizontal alignment. The header comment also describes the column as "aligned by do1.h0". None of these names says anything about the layout, so the need is readability, not a behaviour bug.

From the sibling files the mapping is clear. do1.Z is used where TopStart belongs, do1.h0 anchors a caption "at the bottom" and becomes BottomStart, and do1.n0 is the column's Start. SolarCaptionContent has the same structure and gets exactly these three substitutions, so I follow it: getTopStart() for the box, getBottomStart() for the align call, and getStart() for the column policy. I prefer calling Alignment.Companion directly over keeping do1 and renaming its fields, because that form is being adopted elsewhere in the codebase, for example Alignment.Companion.getCenterVertically() in place of do1.l0 in GradientCardContent. Other screens are moving the same way. Using the companion also needs no helper at all, and this file only needs a new import of androidx.compose.ui.Alignment.

The main risk is silently changing the layout if my mapping is wrong. I still need to confirm that do1.Z, do1.h0 and do1.n0 really return the same instances as TopStart, BottomStart and Start, not some other corner or an RTL-sensitive variant. The types also matter: the box policy takes an Alignment, align takes an Alignment, and columnMeasurePolicy takes an Alignment.Horizontal. getStart() returns a Horizontal, so it fits where n0 went. Everything else stays as it is: the padding, the fill fraction, the vr arrangement, the flags value 6, and the emission order. I also rewrite the header comment to name BottomStart so it no longer points at do1.

To test this, a UI or screenshot test should pin down three things. The canvas sits at the top-left of the box. The caption column sits at the bottom-left with start padding 12, end padding equal to spacing, and bottom padding 8. Its children are start-aligned. The results should match before and after, including under an RTL layout direction.